The native ad renderer is hard to read because many of its parameter and local names say nothing about their purpose or are simply wrong. The third argument of attachView is called adFooterView, but it controls whether the area outside the media is clickable. The two int arguments of bindViews have names that do not say what they select. There are also locals such as i, p and views1, and a redundant intermediate cast. I want clear, accurate names that match the sibling renderers, with no change in behaviour, so the click and countdown logic can be reviewed with confidence.

The renderer does three things. It starts a countdown, attaches a media view in attachView, and wires click handling in bindViews. The logic is sound, but the names get in the way. In attachView, the third boolean is named adFooterView, yet its only use is mediaView.setOtherClickAreaClick. Anyone reading the signature would expect a footer view, not a flag. I'm renaming it otherAreaClickable so it reads as a partner to mediaAreaClickable. In bindViews, tapNumbers and enableClickArea are only ever forwarded as the third and fifth arguments of TouchBinder.bindTouch. I'm calling them clickType and gestureMode. I still need to check that these names agree with how TouchBinder names and reads those parameters, so the two files describe the same thing.

The constructor's layoutIndex goes to the base AdRenderer constructor. The sibling renderers, BaseEndCardView and CountdownAdFactoryBase, now call the same value layoutId, so I'm doing the same here for consistency. The locals get the same treatment. The countdown value i becomes countdownSeconds, because it is a count of seconds given to countDownButton.startCountdown. The CreativePicker p becomes picker, as in CountdownAdFactoryBase. The list views1 becomes clickViews, since it holds only the extra views whose Integer tags qualify for click binding.

The one non-rename is in attachView. There, getViewImpl() is cast first to BaseAdView and then to PlayerViewImpl. Further down in bindViews, the same getViewImpl() result is cast straight to PlayerViewImpl, so the direct cast clearly compiles. PlayerViewImpl is probably a BaseAdView subclass, which would make the middle cast pointless. If so, dropping it changes nothing: a wrong runtime type still throws ClassCastException at the PlayerViewImpl cast. I'm also removing the BaseAdView import, but first I need to confirm that nothing else in the file refers to it.

I considered going further, for example turning the magic tags 1, 2, 3, 4, 7 and 8 into named constants, or reworking the countdown rule. I decided against it. This pass should not change behaviour, and mixing in structural edits would make it harder to trust. The existing comments already explain the tag rules and the countdown rule, so the code can be verified against them as it stands.

The edge cases must stay exactly as they are. In attachView, a null view still returns early. Any other view that is not a MediaView still fails its cast. viewImpl.clickable is still set to false, and adView is made unclickable only when it is non-null. For the countdown, a null style or a negative priority still means the full duration for RW_VIDEO and 5 otherwise. The result is still capped with Math.min against sec, and AdCountdownTimer still runs sec * 1000 ms in 1 s steps. In bindViews, the filtering into the click list and the null skip in the binding loop also keep their shape. Some of the matching renames happen in other renderers and end cards, and those need a look too so the whole hierarchy reads the same way.

A test should pin down the countdown value given to startCountdown in four cases:
- a null style on a rewarded video gives sec;
- a null style on a non-rewarded ad gives 5, or sec if that is smaller;
- priority 30 on a 15 s video gives 15;
- priority 0 gives 0.

Another test should check that attachView forwards its third argument unchanged to setOtherClickAreaClick, and that bindViews passes clickType and gestureMode through to bindTouch in the same positions.